The home page fragment does not build. Several of its ButterKnife bindings use view ids that do not match the ids in its layout: the top scroll view, the main and marketing images, the marquee, the three new-user step images and the category list. The category setup also calls a RecyclerView method, `g`, that does not exist. The fragment should compile again and bind each field to the right view, so the home page shows its banner, notice marquee, steps and five-column category grid as intended.

In HomePagerFragment the `@BindView` annotations point at `R.id.csv`, `iv_top`, `marketing`, `mv`, `step_1` to `step_3` and `rv_category`. Those names probably no longer match the layout. I expect the layout to declare `top_csv`, `imageView_main`, `imageView_marketing`, `marqueeView`, `iv_step1` to `iv_step3` and `vp`, but I still need to check it. If I am right, the R class has no such fields and the build fails. Otherwise ButterKnife would fail at bind time.

I want to keep the layout as it is and rename the ids in the annotations to match it. The field names stay unchanged: `mTopCsv`, `mTopIV`, `marketingIV`, `mMV`, the step fields and `mVp`. Renaming fields would touch every use in the fragment for no benefit. The other bindings, such as `visible_view`, `ll_notice`, `ll_q`, `ll_new_hand` and `ll_container`, look correct and stay as they are. The same kind of id mismatch needs fixing in ContactActivity, BillDetailActivity and AlipayDemoActivity.

In the category setup, `mVp.g(...)` is not a real RecyclerView call. The intent is clearly to add a `GridSpaceItemDecoration` with 5 columns, 10dp spacing and no edge, so it should be `addItemDecoration`. ClassifyFragment has the same call and gets the same fix. That call only runs while `categoryAdapter` is null, so the decoration is added once and spacing does not pile up on refresh. I keep that guard.

A test should inflate the fragment and check that every bound field is non-null. It should also check that `mVp` ends up with a 5-span GridLayoutManager and exactly one item decoration after the category data loads twice.